After a successful ID-card binding submission (return code "I0001") on the MyBdActivity screen, the app can crash if no member info is cached. The success toast should show and the screen should close normally, with local member data updated only when it exists.

Right now, when the server returns "I0001", the success handler shows "提交成功" and reads App.app.getMemberInfo(). It then calls setLevel(3), setE_card and setMember_card on the result, both cards taking the text of etSfzh, and writes it back with setMemberInfo, all before finishing the activity. If getMemberInfo() returns null, for example because the cached member was cleared or never loaded, the first setter throws a NullPointerException. So the user sees a success toast and then a crash, even though the server accepted the binding.

I'll wrap the update and the write-back in a null check and leave MyBdActivity.this.finish() outside it, so the screen closes either way. I'm not building a fresh MemberInfo here, because a mostly empty object could overwrite real data later. The member info is probably refreshed from the server somewhere else, but that still needs a look. A test should cover the null cached member (no crash, activity finishes) and the non-null case (level 3, both cards set from the entered ID number).